When a photo fails to load in the crop screen, the collector's failure branches still read the activity's old photo field and its path. The activity now exposes its input as a media file info object with a file path, so this code no longer matches it. The failure log should report the current input's file path, or the fallback path when no input is set.

In both failure branches of PhotoLoadCollector, the code hides the loading view and reads activity.photo as a PhotoSource. It logs "load photo fail!!" with photo.path, or with fallbackPath when photo is null. It then records an IllegalStateException through ErrorReporter, calls activity.exitWithToast(), and returns VoidResult.INSTANCE. The activity now holds its source as activity.input, of type MediaFileInfo, whose path field is filePath. So both branches need to read that field and that property instead. The null check and the fallback to fallbackPath stay the same.

The two branches are copies of each other, so I update both in the same way instead of pulling them into a helper. That keeps this edit small and limited to the field rename. The rest of each branch stays as it is: the visibility call, the decoded tag, the exception report and the exit. Other users of activity.photo probably exist elsewhere and still need a look. A test should check that a load failure logs the input's filePath, or fallbackPath when input is null, and that the activity still exits with a toast.